On the video list screen, searching before the tab list has finished loading crashes the app. This happens when the user presses Enter in the search box, taps the search button, or types at all. There is a second problem once the tabs do load. If the server returns a tab with no name, that tab is hidden from the titles. Searching on any tab after it then sends the wrong tab id. Searching should do nothing until the tabs are ready, and it should always use the id of the tab the user can see.

Several handlers in this activity reach into state that only exists after the tab request succeeds. The Enter handler on ed_sousuo calls tabdata.get(page) straight away. The comment above it already admits this throws if tabdata is still null. The tv_sousuo click does the same in its non-empty branch. onTextChanged always calls setParam on the fragment at page through videoListAllAdapter, which is probably also unset before the response arrives. afterTextChanged, for type "fp_all", reads both tabdata and the adapter. Any of these can fire the moment the screen opens, before the network call returns.

The index problem is in the tab response handler. It assigns t.getData() directly to the tabdata field. It then builds the title list while skipping entries that are null or have no name. The comment there says it outright: page indexes can drift from tabdata indexes when an entry is skipped. So tabdata.get(page).getId() can return a neighbouring tab's id, and the search runs against the wrong category.

For the crashes, I add a null guard at each entry point rather than initialising tabdata to an empty list. An empty list would only turn the NullPointerException into an IndexOutOfBounds on get(page). The Enter handler returns true while tabdata is null, so the key is still consumed. The button skips its search branch, though an empty box still finishes the activity. onTextChanged guards on the adapter. afterTextChanged guards on both fields.

For the drift, I filter the field itself so it holds only non-null beans with names. That keeps every use of tabdata.get(page) in step with the titles without changing each caller. The existing per-item check in the title loop becomes redundant but harmless. One case still needs a look: ValidateUtil.isAbsList passes on the raw data, but every entry could be nameless. That leaves an empty tabdata, and the code after the loop (adapter setup) should be checked for how it behaves with zero tabs. I also want to confirm that nothing else in the class depends on the unfiltered list's positions.

A test should cover three timing cases before the tab response arrives. Press Enter, type into the box, and tap the search button with text present, and check that none of them crashes. Then feed a tab response with a nameless entry in the middle. Select the tab shown after it, search, and assert that setParam receives that tab's id, not the id of its neighbour.